Several test classes (CleanTest, AppsTest, MediaCleanerTest) each carry their own copy of two helpers. One hands the CleanerService to every bindService. The other polls with short sleeps and main-looper idles until a condition holds or a deadline passes. The copies have already drifted: one binds with an empty Intent, and the timeouts and idle steps differ. Some are callable only from Kotlin. I want one shared binding helper and one shared wait, callable from both Kotlin and Java tests, with a per-caller timeout.

TestStorage already has waitUntil, but it is fixed at a 10 s deadline and idles the main looper in 50 ms steps. It also asks done() once more after the loop ends. The tests use it in different ways. CleanTest's waitFor wants a value rather than a boolean and allows 60 s. AppsTest and MediaCleanerTest allow about 20 s and idle in 100 ms steps. Each of these tests also builds CleanerService, calls onBind, and registers it through setComponentNameAndServiceForBindService on the application's shadow. AppsTest passes an empty Intent to onBind where the others pass one aimed at CleanerService.

I'll give waitUntil a timeoutMs parameter that defaults to 10 s, so existing callers are unchanged. I'll use 100 ms idles, the step the copies in CleanTest and AppsTest use. I'll mark it @JvmStatic so MediaCleanerTest can call TestStorage.waitUntil directly from Java. The trailing check goes away. I return true as soon as done() is true and false once the deadline passes, so done() is never asked again after it answers true. That matters for CleanTest: its getter captures the value inside done(), and a second call could overwrite it. Moving the binding in as bindCleanerService, also @JvmStatic, removes the drift and returns the service for the test that inspects it.

Each test keeps a thin waitFor that asserts on waitUntil's result with its own timeout. CleanTest's value-returning version stores the result inside the predicate. The now-unused ComponentName and CleanerService imports come out of the tests. The ShadowLooper and TimeUnit imports there probably can go too, but that needs a check. The existing scan, guide, and uninstall tests exercise all of this. They should still pass, including the one that reads the bound service.